The store's list screens (trail guides top list, bundle contents, search results) still draw their row separators with the custom DividerItemDecoration2. These dividers should use the standard AndroidX vertical divider instead, so that all the store lists look alike and there is less custom code to maintain.

Today FragmentTrailGuidesTop builds its RecyclerView with a vertical LinearLayoutManager and then adds a new DividerItemDecoration2(getContext()). FragmentBundle and FragmentSearch set up their lists the same way. DividerItemDecoration2 is our own class, and I haven't yet checked what it draws: its drawable, insets, or whether it skips the last row. The androidx.recyclerview DividerItemDecoration with DividerItemDecoration.VERTICAL fits these vertical linear lists directly. Because the constructor takes an orientation, it matches the layout manager, so each call site only needs the import and the constructor change.

One thing to watch is looks. The AndroidX divider takes its drawable from the theme's listDivider attribute, and it draws after every item, including the last. If DividerItemDecoration2 used a custom color or inset, the rows will look different until the theme supplies a matching drawable, so I should check that attribute. Once no caller is left, DividerItemDecoration2 can probably be deleted; a project-wide search will confirm that. A check should confirm that each list shows exactly one thin divider between rows. It should also cover FragmentBundle, which re-attaches its adapter when the user returns to the page, since the decoration must not pile up there.